The rosary and prayer screens, including RosaryCountActivity, currently extend a project-specific BaseActivity and reach the toolbar through getActionBarHolder(). They should extend the standard AndroidX AppCompatActivity and configure the toolbar through the support action bar instead. That puts every screen on one well-known API that is easier to read and maintain.

RosaryCountActivity extends BaseActivity from a `base` package. In onCreate it calls getActionBarHolder() to set the "📚 Glorious Mysteries" title, enable the home button, show the title and set the nav2 up indicator. The sibling activities use similar parent classes under differing package names, and their toolbar methods have unclear names like N(), v() and o(). So the same behaviour is spread over several parent types. I'll switch the parent to AppCompatActivity and make the same four calls on getSupportActionBar(), which provides setTitle, setHomeButtonEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator directly. Wrapping these calls in yet another helper would only keep the indirection.

The null handling stays as it is. requireNonNull throws if the action bar is absent, and the later bare calls rely on that, as the comment above them says. That holds only if the activity's theme provides an action bar, which still needs a check. The other activities get the same migration. A test should launch the activity and check the title and the up indicator.